In the repayment record list, a period that is currently being repaid (plan status 1) shows its button as "去还款" instead of "还款中". The "还款中" label goes to status 4 instead. Users should see "还款中" on the period whose repayment is in progress.

In RepaymentRecordAdapter, for an unpaid row the code shows stv_go_repay, hides iv_status and ll_already_repay, and sets the button text from getRepayPlanStatus(). Right now it checks for status 4 to label the button "还款中", and every other unpaid status gets "去还款". Elsewhere, tapping stv_go_repay on a plan with status 1 goes straight to the waiting screen, RepaymentIngActivity. That means 1 is the in-progress status, and the label is keyed to the wrong value. I am changing the comparison to 1 and correcting the comment. I am not adding 4 as a second match, because it probably means something else, and keeping it would leave the mislabel in place for whatever state 4 really is. A status-4 row will now read "去还款", which still needs a check against the backend's status meanings.

The flow test should pin this down. It opens the record list via tv_repay_record and asserts that stv_go_repay reads "还款中" for the period being repaid. It then goes back and continues with the existing tap on stv_go_repay, which lands on RepaymentIngActivity.